App tiles in the home list and row layouts are sized from the column-count setting instead of the icon-size setting, so changing the icon size in settings probably has no visible effect on them. Separately, the integer that the search panel, search bar and list items pass down to the app grid, search results and tiles is named `columns`, but it is really a reset counter. The name misleads anyone reading these call chains, which is likely how the wrong setting got wired in. Tiles should follow the icon-size setting, and the counter should be named for what it is.

Today `SearchPanelContent` takes an int called `columns` in its constructor and forwards it unchanged as the third argument of `renderAppGrid` and the fourth of `searchResults`. `SearchBarContent` and `ListItemContent` carry the same value under the same name. In `ListItemContent` the tile calls put `homeUiState.settings.columns` in the third slot and the stored field in the fourth, so two different "columns" values sit side by side. The fourth parameter of `appTile` and `appTileWithLabel` is probably a reset counter, and the third is probably the icon size. The current wiring therefore feeds the column count where a size is expected.

I am renaming the field and constructor parameter to `resetCounter` in all three classes. This changes no behaviour in `SearchPanelContent` or `SearchBarContent`. It only makes the argument slots that carry the counter readable. The real fix is in `ListItemContent`: both the `appTile` and `appTileWithLabel` branches will read `settings.iconSize` into the third argument. I am keeping the counter as a value fixed at construction rather than reading it from settings, because it is meant to be a snapshot passed through.

The callers that construct these classes pass the value by position, so they need no edit. Still, they need a look to confirm they really supply the counter and not a column count. A test should change the icon size in settings and check that the tiles in both branches of `ListItemContent` use it, independent of the column setting. It should also check that bumping the counter still resets the grid and the search results.